Saving a collage fails when the "Collage Maker" folder does not yet exist on external storage. When that happens, the user sees nothing at all: no message appears and the screen just stays open. Saving should work on a fresh device, and any failure that remains should be reported to the user.

Right now the save path builds a file under Environment.getExternalStorageDirectory() plus "/Collage Maker", named with "collage_" and the millisecond timestamp. It then opens a FileOutputStream on that file straight away. Nothing creates the folder first, so on a device where it is missing the open probably throws. The IOException handler only calls printStackTrace. There is no toast and no progress dialog, and the screen stays put, so the user cannot tell the save failed.

I'll call mkdirs on the file's parent before opening the stream. mkdirs is harmless when the folder already exists, so I don't need to check first. I'm not checking its return value either: if the folder still can't be created, the open fails and lands in the catch. In that catch I'll keep the stack trace and add a short toast, "There was an error while saving this collage". The catch doesn't start the dialog, so the screen still stays open. Storage permission handling elsewhere still needs a look.

A test should cover two cases. With the folder missing, a save should produce the file. With the write forced to fail, the toast should appear and the activity should not finish.